The article detail screen's included empty/header view is typed as a list-specific empty-view binding. Other screens, such as the list screen, now use the plain empty-list view. The detail screen should use that same shared view type, so the generated bindings agree and the project compiles consistently.

Right now ArticleDefaultDetailBinding declares its headerInclude field, and its constructor parameter, as EmptyViewInListBinding. The implementing class casts bindings[4] to that type and passes it up. Its onChangeEmptyView handler and the field-change case 1 also take that type. LanlaDorBinding is moving to the simpler EmptyViewBinding, a single CustomTextView title with no variables. If the detail screen keeps the old type, the shared empty view is typed two ways. Any caller that passes or reads the include would need to know which one it is getting.

I'm changing only the declared type of the field and of the constructor parameter. The parameter order stays as is. The constructor still assigns headerInclude the same way. The implementing subclass has to change its cast and its onChangeEmptyView signature in step, or it won't compile. Callers that touch headerInclude probably still need a look, since they may reach members that only the in-list binding has. A test should check that inflating the detail layout gives an EmptyViewBinding include, and that the include's dirty-flag propagation still triggers a rebind.